The capture code still casts values read out of collections whose element types are already known. It casts the free-device list entries to CaptureDevice and the task-list lookups to Task. These casts add noise and hide the types the collections actually carry. They are part of a wider cleanup across the scheduler that moves to typed collections. The capture code should read cleanly, with no change to which device is picked or which pre, live or post task runs.

In CaptureTask, the path that captures after all devices have failed takes a random entry from vectorFreeDev. It casts that entry to CaptureDevice three times: twice when calling runPresetTask with "Tasks.PreTask" or "Tasks.PreLiveTask", and once when building the CaptureProcess. The post-task lookup and runPresetTask both fetch from m_store.getTaskList() and cast the result to Task. These casts would compile whether or not the collections are typed, though vectorFreeDev probably holds CaptureDevice and getTaskList() probably returns a map keyed by task name with Task values. I still need to confirm those declarations. If either one is raw, dropping the cast will not compile.

I am only removing the casts, not restructuring anything. For example, I am not pulling vectorFreeDev.get(nRandomIndex) into a local, so the change stays mechanical and matches the other files, which drop casts and add type arguments. Behaviour should be identical. A missing task name still yields null, so an unset property or unknown name still makes runPresetTask return false, and a missing post task is still skipped. A test should check that a matching task runs and an unknown name returns false. It should also check that a capture with a failed-device fallback still builds its CaptureProcess with the chosen device.